On the shopping list (favorites) screen, opening the category filter panel outside edit mode always fires a fresh request for the list, even while one is already loading. That produces duplicate fetches. Separately, an empty or failed response always replaces the screen with the empty page, even when it comes back while loading a later page. In that case the items already shown get wiped. Opening the panel should not trigger a redundant fetch, and an empty response on a later page should keep the existing list visible.

Right now the category panel toggle ends edit mode if isCanEdit is set. Otherwise it calls getMyFavoriteList unconditionally. The class already tracks an isLoading flag, so I can skip the call when a fetch is in flight. I prefer that to adding debounce logic or cancelling the earlier request. The panel still becomes visible either way.

The response handler has a second problem. When resData is not OK or has no data, it calls showEmptyPage and returns without resetting isLoading. With my new guard, a stale true value would block every future fetch from the panel, so that early return has to clear isLoading. It also should only show the empty page when currentPage is 1. For later pages, the already loaded items should stay on screen. I should probably check that currentPage is not advanced elsewhere before a failed later page, and that the success path clears isLoading too.

Tests should cover three cases:
- Opening the panel during a load does not send a second request.
- An empty first page shows the empty view.
- An empty later page keeps the list and lets a subsequent panel open fetch again.